A system message whose title contains literal braces, such as "春节{}配送通知", has to show that title exactly in the company news list. Braces in a title should not be stripped or treated as placeholders, because staff publish such titles and users must see them unchanged.

CompanyNewsActivity fills base_lv with rows from the "news" store, and each row's title goes into item_title_tv. The other tests in this class only use ordinary titles. A title with "{}" is a likely place for the text to be mangled: some formatting or templating step could read the braces as a placeholder and drop or replace them. Where the title text passes through such a step still needs a look. I am only adding a regression test here, not changing the rendering code.

The test logs in as 13800000001 and sets the title of news item "2" in the server store to "春节{}配送通知" before the activity is built. It then builds the activity, waits until the list holds two rows, and checks that row 0's title is exactly that string. That pins down three things: the braces survive, the Chinese text around them stays intact, and the edited item appears first. That ordering is probably how the seeded data sorts, and it is worth confirming.